When `setCompoundDrawables` in the recommend adapter gets the default size or any size of 0 or less, the icon does not appear on the TextView. Callers that skip the size should see the drawable at its natural size instead of getting an empty slot.

The helper loads the drawable from `res` and only calls `setBounds` when `size > 0`, scaling to `context.dip(size)` on both sides. When size is 0 or less, the existing comment says the drawable's current bounds stay as they are. It also notes that `setCompoundDrawables` only draws inside bounds that are already set. A freshly loaded drawable usually has empty bounds, so with the default size of -1 nothing is drawn. I could make the default size positive or ask callers to always pass one. But giving the non-positive case a real meaning keeps current call sites working, and the intrinsic width and height is the natural fallback.

So I add an else branch that sets bounds to `intrinsicWidth` by `intrinsicHeight` and rewrite the comment to match. One edge case: a drawable with no intrinsic size, such as a plain color, reports -1 and would still draw nothing. That is acceptable here but worth knowing. The RTL location handling stays as it is. A test should check that with size -1 and with size 0 the compound drawable's bounds equal its intrinsic dimensions, and that a positive size still gives dip-scaled bounds.